The custom views, among them the image view that keeps an aspect ratio, read their XML attributes through styleable index tables kept in a separate common library. Those tables are not the module's own resources. Attributes should resolve against the library's own generated resources, so that the values set in layouts are applied reliably.

SmartImageView reads iv_ratio_width and iv_ratio_height through Styleables.SmartImageView from com.qualerix.commonlibrary. If a value is not set, it keeps its default of 4:3. Those index arrays belong to another package, so nothing guarantees they match the attrs this module declares. If they drift, obtainStyledAttributes returns the wrong slots, or nothing, and the ratio silently falls back to the default.

The fix is to point the lookup at com.raltatro.tielement.R.styleable.SmartImageView and its two index fields, which the build generates from this module's attrs. I am not keeping a hand-maintained mirror table. The same swap is needed in SmartFrameLayout, SettingView (its layout reference moves to R.layout too) and BadgeView. The defStyleAttr handling and the defaults stay the same. A test should inflate the view with an explicit iv_ratio_width/iv_ratio_height and check the measured height follows that ratio. It should also check that 4:3 applies when neither attribute is set.